In the schedule plan editor, deleting the last task row selects a row index that no longer exists, so nothing valid is selected afterwards. Also, the live server-time clock keeps ticking after the dialog closes. Deleting the last row should leave the new last row selected, and the clock should run only while the view is on screen.

After a delete, the handler reselects the same index as the deleted row, on the idea that the next task has moved into that slot. That breaks when the deleted row was the last one: the index now equals the row count, so the selection points past the end. I'll clamp it to the smaller of rowIndex and rowCount - 1. The existing rowCount > 0 guard stays, so an emptied table gets no selection. A test should insert the same task twice, select row 1, delete it, and check that row 0 is selected.

Separately, currentTimeTimer keeps firing after the view leaves the screen, which wastes work and keeps the view busy. Tying the timer to addNotify and removeNotify stops it when the component is removed and restarts it if the component is shown again. Both overrides null-check the timer, since it may not exist yet. The same test can close the dialogs and check that the timer is no longer running.